The floating box surface still takes its default box alignment from IntCallback, an unclear catch-all holder. Its sibling layout code is moving to a shared set of named alignment constants. Until this file follows, box alignment has no single consistent source. The file also uses Modifier without importing it.

FloatingBoxContent builds its chain from the sizing element, shape and shadow, click handling and the action element. It then asks BoxLayouts.measurePolicy for a policy using IntCallback.defaultAlignment with propagation set to true. That alignment holder's name says nothing about what it holds. Related code now reads box and column alignments from Alignments instead: ComposeStyleKt uses TOP_START, CENTER and so on, and ModifierCache uses START. So I switch this call to Alignments.DEFAULT and keep the true flag as it is. I keep the call shape and do not inline a BiasAlignment, so every box still gets its alignment from one place.

The file also refers to Modifier, in the chain variables, without importing it, so I add the androidx.compose.ui.Modifier import. I still need to check that Alignments.DEFAULT has the same value defaultAlignment had, probably top-start. If it does, layout does not change. A test should confirm that the content still lands at the same place in the box and that the box's minimum-size behaviour is unchanged.